Two date helpers give wrong answers at their boundaries. The end-of-window check takes an `endHour` and an `endMinute` but ignores the minute, so a 14:30 cutoff acts like 14:00. `ageInYears` also returns one year too few on the birthday itself: someone born on the 10th is 29, not 30, on the 10th thirty years later. Both should follow the calendar exactly, since callers rely on these values for cutoffs and ages.

In the cutoff helper, the calendar is moved one month ahead and its hour is set to `endHour`. Its minute is hard-coded to 0 and its second to 0. The `endMinute` value the method already has is never used, so the cutoff always lands on the full hour. The comment there says the same: only the time of day matters, and it becomes true once now passes `endHour:00:00`. The fix is to set the minute from `endMinute` and update the comment to match. The seconds stay at 0. I don't need a new parameter or any change to callers.

In `ageInYears`, the extra year in the birth month is added only when `dob.getDate() < now.getDate()`. That leaves out the birthday itself, and the Javadoc describes this as intended. I'll make the check inclusive and rewrite the Javadoc so the example gives 30. The earlier month comparison stays as it is. I should check how the base age is first computed and what happens when `parseDateOrNow` falls back to now, because an inclusive check changes that case too.

Tests should cover:
- age on the day before the birthday, on the birthday, and on the day after;
- a cutoff with a non-zero `endMinute`, checked just before and just after `endHour:endMinute`.